The network check before each request is called through a throwaway AppUtils instance, even though isNetworkAvailable is called statically elsewhere. Activities such as Warehouse should call it the same way everywhere, with no needless object creation and no compiler warnings about static access.

Right now requestList and requestSave in Warehouse each build a new AppUtils just to call isNetworkAvailable on the application context. The method is static, since AddProduct already calls AppUtils.isNetworkAvailable directly. So calling it through an instance is a static-access-through-instance warning and a wasted allocation. ProductType and ProductTypeTwo follow the same pattern, and AddProduct even builds an unused `au` next to the static call. I'll clean them all up together so the style matches across activities.

The fix is to call AppUtils.isNetworkAvailable directly and drop the locals. Nothing else changes. The online branch still goes to ApiClient.get or ApiClient.post with the same callbacks, and the offline branch is left alone. One thing to watch for is whether AppUtils has a constructor with side effects that callers quietly depend on. It probably doesn't, but I should check before dropping the instantiations. For testing, it's enough to confirm that requests still fire when online and still stop when offline.